The shared dialog callback interface now declares its two methods as onDialogEvent and onDialogResult. GroupsActivity still implements the old per-screen names, onDialogCancel and onDialogButtonClick, so it no longer satisfies the interface. The groups screen also builds the chat buddy value from item.getKey() rather than the item's unique key. Its overridable hook for choosing the chat screen is called subscribeLoading(), which says nothing about what it returns. The screen should compile against the new callback, keep its retry behaviour, and pass a stable identifier to the chat screen.

GroupsActivity implements DialogCallback with onDialogCancel, which does nothing, and onDialogButtonClick, which calls loadGroups() when leftBtnClicked is true. The interface now declares onDialogEvent(String) and onDialogResult(String, boolean), and other activities such as PicsActivity, PicViewActivity and BuddySearchActivity move to those names. The @Override annotations mean this class stops compiling until I rename its two methods the same way. The bodies stay as they are: the empty event handler stays empty and the result handler still reloads when its flag is true. The comment in the load-failure branch names the callback that the message dialog returns through, so I update it to onDialogResult. The interface's doc says the boolean reflects whether the cancel button was shown, not whether it was pressed. Here the dialog is shown with finish set to error.isTransient(), so a reload happens for transient errors. I keep that logic.

In the item-click handler, the LabeledValue was built from item.getKey(). I switch it to item.getUniqueKey() so the chat screen gets a stable unique identifier, though the ItemRefExtra call sites in TalksActivity use getIdentifier().

The protected hook subscribeLoading() returns the chat activity class, AppchatActivityX by default. I rename it to getChatActivityClass(). Any subclass that overrides the old name would stop overriding silently, so subclasses still need a check and must be renamed with it. A test should check three things: a result callback with true triggers loadGroups; a tap on the empty-prompt row does nothing; a tap on a real item launches the class from getChatActivityClass with the unique key in buddyX.